The location service is currently reached under several different names and accessor methods in different activities. Callers should go through one location manager with one consistent API, so that listeners and coordinate lookups read the same way everywhere and stay easy to maintain.

MainLocationResultCallback implements LocationHelper.LocationCityListener. When a city result arrives, it stores the result on MainActivity_new and reads latitude and longitude from activity.locationManager.getLocation(). Other activities use LocationManager, or the older LocateManager, with getCurrentLocation or getLastLocation. So one service has three type names and three accessors. The consolidated type is LocationManager, which exposes LocationCityListener, LocationResultListener and getLastLocation. I am bringing this callback in line with it: I switch the import and the implemented interface, and I read the coordinates through getLastLocation(). I am only renaming here. I am not adding a per-callback copy of the location, because every caller should see the same last fix.

The comment says the current location must already exist when the city result arrives. That assumption does not change: if getLastLocation() returns null, this code throws, just as it did before. Some things still need a look. The type of the locationManager field on MainActivity_new has to be LocationManager, and MainLocationCallback must implement LocationManager.LocationResultListener. After that, a compile of the package confirms no reference to LocationHelper remains. A test should check that latitude and longitude are set from the manager's last location.